When sign-up completes, the listener still goes through the app's own wrappers for the Mailchimp client and for the Facebook app-events logger. Those wrappers are being retired, and the other listeners are already moving to the vendor SDKs directly. Sign-up should do the same. It should still add the new user as a mailing-list contact and still log the same SIGN_UP bundle to both analytics sinks. Separately, the "email" entry saved in MY_PREFS on sign-up does not hold the user's email address. It should store the email from the signed-up user's model, because later screens read that value back.

Today the success path builds a Mailchimp Contact and takes MailchimpClient.instance. It throws an IllegalStateException if that instance is null, then calls contactManager.addContact. Next it starts the welcome-email thread and logs SIGN_UP to FirebaseAnalytics. It logs the same bundle again through AnalyticsProvider.from(...).logger. Finally it writes "email" into MY_PREFS and opens HomeActivity before finishing.

Two things need fixing. First, the app.mailchimp and app.analytics wrapper classes are going away. The neighbouring listeners (ShopItemCompletionListener, ShopVisitListener, ShopVisitClickListener) now call AppEventsLogger.newLogger(context).logEvent directly, so this listener should match them. Second, the preference write uses outer.parent.parent.outer.firebaseUser as the value. That is not the user's email address. The email is available as outer.parent.parent.userModel.getEmail(), which is the same model already handed to WelcomeEmailTask, so I'll store that.

For Mailchimp I'll use the SDK's own Mailchimp.sharedInstance() and createOrUpdateContact(contact) in place of the wrapper's instance field and addContact. I'm dropping the hand-written null check because the SDK owns its singleton. I still need to check how sharedInstance behaves when initialisation never ran. The existing comment says sign-up fails hard in that case and the code after it does not run. If the SDK throws the same way, the comment stays true. If it doesn't, the comment needs rewording, and nothing should quietly proceed as though the contact were added. "Create or update" also means a repeat sign-up with an existing email shouldn't error. I'll treat that as probably fine but confirm it. The two removed imports go, and the Mailchimp and AppEventsLogger imports come in. I'll also check that nothing else still depends on the wrapper packages.

Tests should check a few things. On success, the contact reaches the Mailchimp SDK. SIGN_UP goes to both FirebaseAnalytics and the Facebook logger with the identical bundle. MY_PREFS "email" equals userModel.getEmail(). HomeActivity is started. The failure branch should still behave as before.